A deep link such as schedules?date=YYYY-MM-DD reaches the schedule screen and carries the date argument, but the schedule always opens on today and ignores the linked day. It should open on the day the link names, so that a notification or email about a specific day shows that day. Links without a date should still open on today.

Today ScheduleFragment never reads its navigation arguments. The deep link routes to account_schedule with a "date" argument, and navigation puts it on the back stack entry, but the fragment's onCreate only sets up collection of the paging stream. The view model then starts from its default day, which is probably today. What the fragment needs is to read the argument through navArgs as ScheduleFragmentArgs and push the parsed day into ScheduleViewModel before collection begins. updateDetail looks like the entry point the rest of the screen already uses to change the selected day, so calling it means no new state path. I do this in onCreate rather than per view, so a view recreation doesn't reset the day. Because the view model outlives configuration changes, I should check that re-applying the argument after a recreation is harmless.

To parse, I'll use KtDateUtils.bruteForceDate, since it already handles date strings in several formats and returns null on failure. With let, an absent or unparseable date leaves today in place. The argument probably needs to be nullable in the nav graph, and I should confirm that. The deep-link test should use a date relative to now, such as six days ahead, and wait until the ScheduleWidget's selectedDate equals that day. A fixed calendar date would drift out of range as time passes.